The upload callback on the certificate screen is hard to read and maintain. It implements an interface with an unclear name, and all four of its callbacks are called `a`, so subscribe, next, complete and error can only be told apart by their parameter types. It posts events through an equally unclear call and reaches the activity's image URLs and progress indicator through static helpers. I want it written against the standard RxJava observer and EventBus APIs, with readable names, the same way as the sibling callbacks. Its behaviour for every response must stay exactly as it is today.

Today `UploadImageCallback` implements `g.a.n_2<Response<RemoteFile>>`, and its four methods are all overloads of `a`. The one taking `b_2` does nothing on subscribe. The one taking the response does the work. The no-argument one does nothing, and the one taking `Throwable` hides progress. On code 0 it reads the URL and branches on `requestCode` against `TYPE_FRONT`, `TYPE_BACK` and `TYPE_HOLD`. It stores the URL through `CertificateActivity.setFrontImg` and its siblings, logs it through the matching getters, and then posts an `UploadResultEvent(type, 1)` via `m.b.a.e_2.a().a(...)`. Any other code hides progress through `setProgressVisible(activity, false)` and toasts the message using `TbdApplication.b()`. For 10005 it also starts `SmsLoginActivity` with request 1002.

The problem is readability, not behaviour. The interface, the event bus call and the application context accessor all have names that say nothing about what they are. The activity's state is reached through static indirection rather than directly. `RealNameCallback`, `MySettingsLogoutCallback` and `ComplainCallback` are moving to the same vocabulary, so this class should match them: RxJava's `Observer` with `onSubscribe(Disposable)`, `onNext`, `onComplete` and `onError`, plus `EventBus.getDefault().post(...)` and `TbdApplication.getContext()`.

For the activity I will use its state directly: `activity.frontImg`, `activity.backImg`, `activity.holdImg` and `activity.showProgress(false)`, as `RealNameCallback` does with `showProgress`. I could keep the static setters and only rename them. But once the fields are reachable from this package, that would keep a layer whose only job is indirection. Whether the three image fields are accessible and named that way in `CertificateActivity` still needs a look. So does whether `showProgress` and `TbdApplication.getContext()` exist as I expect. The event type also changes to `UploadEvent` from `com.app.main.module.upload.event`. I need to confirm that it takes the same `(type, 1)` constructor arguments. The subscriber on the certificate screen must also be listening for that type, otherwise the upload results stop arriving.

The behavioural edge cases must carry over unchanged. The success path does not hide progress, and that stays. Progress is hidden only in the failure branch and in `onError`. A `requestCode` outside the three constants stores nothing and posts nothing. The URL is stored before the event is posted, so the receiver sees the updated field. The log line reads the field back after it is set. On failure the toast comes before the 10005 login launch. `onError` only hides progress, with no toast and no event, and `onComplete` stays empty.

Mapping the overloads correctly is the main risk. The `a(b_2)` method becomes `onSubscribe`. The `a` taking `Response` becomes `onNext`. The no-argument `a` becomes `onComplete`, and `a(Throwable)` becomes `onError`. Swapping any of these would compile with `@Override` only if the signatures also line up, so the parameter types are a useful guard. I will check each one against its body anyway.

A test should cover the following. First, drive `onNext` with code 0 for each of the three types, then assert that the matching field holds the URL and that exactly one event with that type and 1 was posted. Second, use an unknown `requestCode` and assert that no field changed and no event went out. Third, send a non-zero code and check that progress is hidden and the toast shows the message. Fourth, for code 10005, check that `SmsLoginActivity` is started with 1002. Fifth, call `onError` and verify that progress is hidden and nothing else happens. Finally, confirm that a successful response leaves the progress state untouched.